The direct debit main screen appears to display leftover static words from a shared refresh list layout, such as balance, continue, logout, help, privacy and welcome, even though none of them applies to this screen. Users should not see them, and a test should guard against their return.

In DirectDebitMandatesTest, the test waits for DirectDebitMainFragment to load its adapter. Then it builds a row, binds it and clicks it. Nothing checks what text the main screen shows. The comment I mean to write says the shared refresh_list layout carries static words that are true of none of the screens using it. So the worry is that the direct debit screen displays them: balance, continue, logout, help, privacy, welcome. The layout or fragment fix belongs in another file, and I still need to confirm whether it is already in place there.

I want a broad assertion rather than looking up specific view ids. The static words may live in views with no ids of their own, or their ids may change. So the test resolves those string resources through main::getString. It then walks the fragment's view tree, collects the text of every TextView, and asserts that no collected text matches any of the words. Comparing with an empty list makes the failure message show exactly which words leaked. The check runs after the adapter is populated, so the recycler's rows are counted as well. Those rows should contain type names, not these words.